The event classes no longer match the shared event interface: the interface now expects the event name from a method and a non-variance array in processResponse. SetControlModeEvent and its siblings fail to build until they conform, which blocks every event type.

SetControlModeEvent currently overrides eventName as a property whose getter returns "set_control". It copies that value once into eventType at construction. Its processResponse takes an Array<out Any>. The base contract, probably IIntendedEvent/IEvent, now declares a getEventName() function and takes a plain Array<Any>, so these overrides no longer match and the build breaks. SetTemperatureLimitEvent already uses getEventName(), which suggests the method form is the intended shape.

I'm switching to an override of getEventName() returning the same string and initialising eventType from getEventName(). The wire name and the documented "set_control" value stay the same. I considered keeping a property and adapting the interface instead, but the other events move to the method, so matching them keeps things uniform. Calling getEventName() during construction is fine here because it only returns a constant, and a data class can't be subclassed to override it. A test should check that getEventName() and eventType both equal "set_control".